Paged list view models reach their paged data through several store types with different names and call shapes: `PageStore.fetch`, `Store.get`, `fetchFresh`, and result fields `items` versus `data`. The related-articles list should use the same single paged-store interface as the other lists, so paging code is consistent and easier to maintain.

Today `RelatedArticlesListViewModel` takes a `PageStore<RelatedArticlesKey, LightArticle>` imported from `store`. In `loadPage` it builds a `RelatedArticlesKey` from the page index and the saved article id, then calls `store.fetch(key, refresh)` and returns `.items`. Other view models page through `app.store.Store.get` or `PageStore.fetch`/`fetchFresh`, so their call shapes differ. I'm moving all of them onto one paged abstraction, `app.store.PagedStore`, with a `getPage(key, refresh)` call whose result exposes `items`. Non-paged lookups, such as the single article in `ArticleViewModel`, move to Store4's `Store`.

In this file I only swap the import and the constructor type and call `getPage` in place of `fetch`. The key and the `refresh` pass-through stay as they are. The dependency wiring that builds this view model probably needs to provide a `PagedStore` now, and I still need to check that. A test should pin down that `loadPage` with refresh true and false passes the right `RelatedArticlesKey` and flag to `getPage`, and returns its items.